Text encoding and decoding across the codebase goes through several separate local charset holders such as CharsetConstants.DEFAULT, TextCharsets.CHARSET and an unclear xh.a_2.b. Which charset each one actually applies is hard to tell. The goal is one explicit, standard UTF-8 source everywhere, so decoding behaves the same throughout and is easy to check.

In MultiCallback, once the header length is read from headerBuffer and enough bytes are available, the JSON header is decoded with new String(bytes, 4, dataStart - 4, CharsetConstants.DEFAULT) before being parsed into a JSONObject. Whether DEFAULT is really UTF-8 depends on that constant's definition, which I still need to confirm. The other call sites use TextCharsets.CHARSET and xh.a_2.b to encode strings with getBytes rather than to decode them. The Kotlin runtime is already a dependency, since ConsentManager calls kotlin.jvm.internal.Intrinsics. So kotlin.text.Charsets.UTF_8 is an unambiguous constant I can use without adding anything new. I prefer it to keeping one of the local holders and pointing the others at it.

For this file, I replace the CharsetConstants import with kotlin.text.Charsets and decode the header with UTF_8. The offset and length arithmetic stays as it is. If CharsetConstants was not UTF-8, a header with non-ASCII keys would now decode differently, so that difference matters. Afterwards I should check whether CharsetConstants and TextCharsets have any remaining users and can be deleted. A test should feed a buffer whose JSON header contains multibyte UTF-8 characters and assert that the parsed names match.